The accessor that returns the signed-in user is named `App.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller in the app and the tests should read the current user through a name that says so, with no change in behaviour.

Today every place that needs the signed-in user calls `App.getUser_2()`. That includes the sid lookups in the message, tipbar, name and personality screens, the share callback, and the login, welcome and settings tests. The "_2" suffix is unclear, and a reader has to check that it really returns the user set through `App.setUser`. I am renaming it to `getCurrentUser()` and leaving its semantics alone. It still returns null when nobody is signed in, and callers keep their own null and empty-sid checks. Examples are the guard in `MyTipbarActivity` and the null-to-"" fallback in `MsgListFragment`.

A pure rename has to reach every call site at once, or the build breaks. So the App class itself and any further callers still need a look alongside the files I know about. I am not adding an alias for the old name, because it would keep the unclear name alive. The welcome test should keep pinning down three cases: no saved account leaves the current user null, a valid saved account yields a session sid, and a wrong password leaves no usable sid.